Several click listeners carry names that don't match what the button does. The "yes" button on the Ladezeit stop screen uses a listener named as if it handles a photo, and other screens have similar mislabels. Listener names should describe the button's actual action, so the wiring is readable and maintainable.

In StopLadezeit, the yes button gets a StopLadezeitPhotoListener. The no button already uses StopLadezeitCameraListener and cancel uses StopLadezeitCloseListener. So the "Photo" name on the yes button is misleading: it sits next to the camera listener and suggests the two do the same thing. The class holds only a reference to the StopLadezeit activity. I'll rename it StopLadezeitYesListener to match the button it serves, and leave its body as it is.

The same problem shows up in other places, so I'm fixing them together. In ProblemActivity, the cancel button uses a "Refresh" listener. In DocumentCamera, the photo and photo-add buttons use "Update" and "Refresh" listeners. In StopActivity there are IntentResult3/4 listeners, and the "abgefahren" (departed) button uses an Arrived listener. Every reference to each renamed class has to move with it, so I need to search the project for remaining uses of the old names. There's no behaviour to test. The build compiling is the check, and the buttons should still do exactly what they did before.